The NPC helper's mining counts progress and awards experience whenever it finds a nearby ore, even though the ore is never actually mined and stays in the world. Its learned skills and unspent skill points are also lost whenever the world is saved and reloaded. Mining should really remove the ore before it counts, and skill progress should survive saving and reloading.

In the mining tick, `findNearbyOre()` returns a position and, if it is non-null, the code increments `taskProgress` and calls `addExperience(1)`. Nothing touches the block, so the same ore can probably be "mined" over and over. My fix is to call `method_22352(pos, true)` on `method_37908()` as part of the condition. I believe this breaks the block with drops and returns whether it succeeded. Progress and experience are then only granted when a block was actually broken. If the break fails (for example, the block has already changed), the NPC gets no credit. Keeping the check inline avoids a separate state lookup that could go stale.

For persistence, the write method stores mining speed, combat damage and language, but not `learnedSkills` or `skillPoints`. I'll write the skills as a list of string tags under "LearnedSkills" and the points as an int under "SkillPoints". On read I clear `learnedSkills` first so loading into an existing entity can't duplicate entries. Then I fetch the list with element type 8 (string tags) and add each entry. Older saves without these keys should come back as an empty list and zero points, which is a sensible default. A test should round-trip an NPC with several skills and points through save and load, and check that a mined ore block is gone afterwards.